The database helper has several quiet bugs. On a fresh install the Post table is never created, so the first read of it fails. Saving an object with the "new" flag does nothing. Deleting an object whose key field is an int does nothing and reports no error. A failing transaction leaves the database open. The grouping queries do not group by the field the caller asks for: one ignores it, and another always returns names. Stored data should behave as the callers expect: created, saved, deleted and grouped correctly, including for non-string keys.

Several of these come from helpers whose results are thrown away. `onCreate` calls `createTable(Post.class)`, but the existence check elsewhere passes its return value to `db.execSQL`, so it builds SQL and runs nothing. The Post table only appears later, when the existence check in the update path fails and creates it. Until then, counting rows in Post errors out. That existence check opens a cursor with `rawQuery` and never closes it, so every save leaks one. I'll run the statement in `onCreate` and close the probe cursor straight away.

Delete reads the primary key value by reflection and casts it with `(String)`. For an `int` field that cast throws, and the empty catch swallows it, so nothing is deleted and nothing is reported. I could narrow the catch, but the real fix is to turn any key type into text with `String.valueOf`, which `db.delete` takes as a bind argument anyway. The `isNew == true` branch in the update overload returns before doing any work, so nothing is ever written on that path. I'll have it call the plain `UpdateTable(db, object)` before returning. I'm inferring that this overload inserts or creates as needed, and that it doesn't loop back into the flagged one; that still needs checking.

The transaction runner calls `beginTransaction`, then the callback, then `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. If the callback throws, the transaction is never ended and the database stays open. I'll put the callback and `setTransactionSuccessful` in a try, and `endTransaction` and `close` in a finally. A failed callback then rolls back and the exception still reaches the caller. `endTransaction(results)` on the callback object should run only on success, so it stays after the block.

The grouping query with a where clause builds its GROUP BY from `FieldOrder`. When the order is null it doesn't group at all, and when it isn't null it groups by the sort column rather than the requested field. It should always group by `Feild`, while `FieldOrder` keeps driving ORDER BY only. The two-argument `getGroupBy(db, Feild)` hard-codes `name` and has no GROUP BY, so the field argument is ignored and duplicates come back. It should select and group by `Feild`, keeping the inner purchase-date ordering. `Feild` is concatenated into SQL here, as in the other queries, so it has to stay a column name the caller controls.

Tests should check several things. The Post table exists and is empty before any write. A filtered group-by on `date` returns one value per date. An object with an `int` primary key, saved with the new flag, can be read back and then deleted by its key. The filtered group-by test probably goes through an overload that passes a null order, which is exactly the case that used to drop grouping.